The document viewer cannot display PDFs whose internal objects are stored in compressed object streams, which is how PDFBox and many modern PDF producers save files. Opening such a PDF from a folder under Projects should show its first page with the label "Drawing.pdf (Page 1)", and pressing Next should move to page 2 with its label. This matters because users get PDFs from many tools, and a viewer that only handles older, uncompressed layouts fails on a large share of real documents. Every page of such files should render and be navigable.

The viewer probably finds page objects by reading the classic cross-reference table and the plain "n 0 obj" bodies in the file. A PDF saved by PDFBox keeps most objects, including the page tree and the pages, inside compressed object streams that a cross-reference stream indexes. A reader that never inflates those streams cannot find the pages, so the page count or the page content comes out wrong and nothing renders. The fix belongs in the PDF loading code, which I still need to look at closely. It has to resolve objects through cross-reference streams and unpack object streams, and it must keep handling the older layout that the existing samples use. I would rather do that than convert files to an uncompressed form on the fly, because conversion adds a dependency at runtime and a second copy of every document.

For the test I want a real file from the producer in question, not a hand-written fixture. PDFBox is already available to tests, so I create a two-page document, fill a blue rectangle on page 1 so the first page has real content to draw, and save it as Drawing.pdf in the Marketing folder. Writing into the shared sample drive would leak into other tests. So this class gets its own copy through StandInServer.copySampleDrive() in a @BeforeClass method. That method starts the server on the copy and assigns it to the harness's server field. I need to check that AppHarness does not also start a server of its own and that it shuts this one down.

The test should pin down both things that break. First, the first page renders, and the label reads "Drawing.pdf (Page 1)", which proves the page tree was found. Second, after btnNext, page 2 renders with its own label, which proves the page count covers every page and not just one. Waiting through waitFor with pageShown keeps it tolerant of loading in the background.